When no scope is configured in the defaults, the navigation API provider builds its fallback scope from the wrong bundled data on ReviewPrompter, so requests can carry an incorrect scope. The fallback should come from the right source so unconfigured builds behave correctly.

Inside NavigationAppProvider, the anonymous config object gives every getter except getSuffix the same shape. It returns the configured default from ConfigDefaults when that is non-null. Otherwise it runs a bundled value through cipher.process and turns the bytes into a UTF-8 string. For getScope, the bundled input currently comes from ReviewPrompter.encodedValue(). My reading is that this is the wrong member for the scope fallback, and that the cyclicValue property on ReviewPrompter holds the intended input. I still want to confirm that in ReviewPrompter itself before I rely on it. The other getters, and the rule that configured defaults win, are fine and stay as they are.

The fix is to point the scope fallback at cyclicValue. I am not adding caching or changing the shared cipher helper. The comment says decoding happens on every call, and I keep it that way. cyclicValue has to be a byte input that process accepts, and that is worth checking. A test should cover both cases for getScope: it returns ConfigDefaults.scope when that is set, and when it is null it returns the expected decoded result from the new source.